The home-screen widget in StickingAppWidget breaks on Android 12 and later. The app is being moved to a newer target SDK, and on those devices the platform requires every PendingIntent to declare whether it is mutable or immutable. Today none of the widget's click intents declare this, so building or refreshing the widget throws and the widget cannot be used. The widget should work on Android 12+ just as it does on older versions, and every tap target should still open the same screen or send the same broadcast.

Every PendingIntent that StickingAppWidget builds for its RemoteViews passes only PendingIntent.FLAG_UPDATE_CURRENT. The first one, near the top of the update path, uses UUID.randomUUID().hashCode() as its request code. The later ones wrap activity intents that add FLAG_ACTIVITY_NEW_TASK, and most also add FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. These are attached to the widget's click targets, the avatar among them. On API 31 and higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level, so the widget update fails.

None of these intents need to be changed by whoever sends them. The launcher only fires them. They do not carry inline reply, bubble, or fill-in extras that the system has to write. So FLAG_IMMUTABLE is the right choice, and I will OR it with FLAG_UPDATE_CURRENT at each call site. Keeping FLAG_UPDATE_CURRENT matters because the extras change between refreshes and the existing PendingIntent needs the new ones.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below 23, I should check whether an SDK_INT guard is needed. Lint will probably flag it, although an unknown flag bit is generally ignored on older releases.

I could add a small helper that returns the flags, since the same expression appears in several places. I am leaving that out for now. Every site has the same needs, and writing the flags inline keeps each call easy to read. If someone later needs a mutable intent, they can see the choice at that call site.

The same rule applies to every PendingIntent in the app, not only this widget. Notifications, alarms, and services elsewhere will probably need the same treatment. Those need a look when the target SDK is raised in the Gradle config.

A test should check three things on an API 31+ emulator or a Robolectric config at that level. First, onUpdate runs without an exception. Second, each PendingIntent the widget creates reports isImmutable as true. Third, each click target still resolves to the expected component with its extras. It should also confirm that refreshing the widget replaces the extras rather than keeping stale ones.